The app-state class stores equalizer data in fields named after unrelated concepts such as volume, treble, reverb, balance, shuffle, repeat and preset. This makes band handling hard to follow and easy to break. Each stored value should be named for what it really holds, with behavior unchanged.

Today the seek-bar listener writes the 60 Hz bar into `setVolumeLevel`, 230 into `setTreble`, 910 into `setReverb`, 3k into `setBalance` and 14k into `setBassLevel`. It then forwards the same value to the matching `setBandXLevel` on the bound service. The mapping works, but the service needs a comment to explain it. The enable toggles are worse: `shuffleEnabled` means the equalizer is on, `repeatEnabled` means bass boost, and `equalizerEnabled` means the virtualizer. That last one is a real trap, because the name looks right but holds the wrong effect. I am renaming the `Dub` fields and accessors to band positions, effect strengths and effect-enabled flags. Adding wrappers beside the old names would keep the confusion alive, so I am not doing that.

The listener only needs its five setter calls swapped. The service, the toggle handlers and the popup check all need the same renames, and the mapping comments should go. The shared-preference keys stay as they are, so saved values still load. A test should confirm that each bar updates its own band field, and that each toggle still reads and writes the same stored key as before.